During a paired trip, the driver sheet has a tip row, but today it is not connected to anything. It does not show the trip's tip amounts, and tapping an amount sends nothing. The buttons should show the amounts the trip offers. A tap should send that tip to the backend, and the row should then show it as given. Riders currently cannot tip from the driver sheet at all.

In PairedTripSheetFragment, the view wiring in setup covers pending-trip navigation and the trip-finished event. The tip row in the layout is never bound to the view model's alwaysTip data, and nothing listens for taps on it. So the buttons stay empty and no request goes out. The fix belongs in the fragment. I observe viewModel.alwaysTip with the view lifecycle owner, skip nulls, and pass each tip to the AlwaysTipView's bindModel. I register a selection listener that calls sendSelectedAlwaysTip with the chosen button's tipAmount. When the selection is cleared I send zero through orZero, so taking a tip back is a tap as well. I leave the amounts and the request to the view model and the widget rather than rebuilding that logic in the fragment.

The test in TripJobTest needs to cover the whole path. After requestTaxi it waits for tipMidView to be shown with text. It then checks the four labels: ₺5, ₺10, ₺20 and ₺50 for the dynamic one. It taps the middle button and waits for preTipAmount to read ₺10. Finally it asserts that the backend recorded POST daltarix/trips/{id}/alwaystip with a 200. The fake backend probably needs to serve these amounts and accept that endpoint; that still needs a look.